The author home page screen has fallen out of step with the code it calls and no longer builds. It calls the author dialog, the popup builder and the view model through short names whose meaning is unclear. Its early return carries a label that matches no enclosing call, it hands non-Long counters to the number formatter, and it refers to a pager view under an outdated binding name. The other author and user home screens are being aligned with the same readable APIs, so this screen should compile again and behave exactly as before.

This screen builds a lazily created `UserOtherDialog` and styles it with the background colour and a 4dp corner. It sets the author id on the view model, observes `viewModel.result` through `observeDataWithStateView`, and fills in the level, info, medal, four counters and avatar. It also opens an XPopup anchored to the bar's right button and binds the tab indicator to a pager of fragments. The intent is clear, but almost every call into shared code goes through names that don't hold up. The dialog is styled with `X(...)` followed by `.isDarkTheme(...)`. Passing a pixel radius to something called isDarkTheme makes no sense. The popup builder uses `n0`, `m0` and `F`, and nothing about those names tells a reader they are offsets and an anchor.

Several problems are plain compile errors. The early return inside the observer lambda is `return@observeKtStateView`, but the lambda is passed to `observeDataWithStateView`, so the label has to name that function. The counters go through `formatNumberWithLabel`. The sibling screens are moving to `formatCountWithSuffix` and pass `days` and `followCount` with `.toLong()`, so the formatter probably takes a Long, and those two fields need converting here too. `fansNumber` is already converted. `wordersum` is passed as is, as the LH screen does, so it is probably already a Long. The pager is referred to as `binding.viewPager`. I'll switch both uses to `binding.viewpager2`, but I still need to check the layout id, because a generated binding only exposes what the XML declares.

For the dialog I'll use `setBubbleBgColor` and `setBubbleRadius`, chained the same way the LH author screen does. For the popup, the UserIndexActivity mapping shows `n0` becoming `offsetY` and `m0` becoming `offsetX`, with `F` becoming `atView`. I'll keep the same `-DensityUtils.dp2px(10)` values on each axis so the popup lands where it did before.

For the view model I'll replace the property assignment `viewModel.index = mUserId` with `setIndex(mUserId)`. That matches the LH author screen and UserIndexActivity. It is probably a setter that does more than store the id, such as triggering the request, so calling it explicitly is the better form. I'm keeping the order as it is: the id is set before observing, and the comment above it depends on that. I also considered wrapping the old names in local extension functions instead of renaming the calls. I rejected that, because it would keep the unclear names alive in this one screen while the rest of the codebase moves on.

Some things stay exactly as they are. The click that deletes the item still goes through `MyUtils.deleteItem(mUserId)`. The pager's background colour and 45dp bottom padding are unchanged. `offscreenPageLimit` stays equal to the fragment count. The tab titles still follow the works-then-column order. Other modules that use `UserOtherDialog` or the formatter probably need the same renames. The sibling screens are being updated alongside this one, and I should search for remaining uses of the old names.

For testing, the first bar is that the module compiles. Beyond that, I want to check the things a rename could quietly break. The four counters should show the same formatted text with their labels, for example "累计字数". The popup should open offset up and to the left of the right bar button, in dark theme when night mode is stored. The dialog should have the common background and rounded corners. Swiping tabs should not recreate fragments. A missing author should return early without crashing.